When an activity that was recorded as its task root is removed through removeActivity, the manager still holds on to it as the task root. This leaves a stale reference to an activity the manager no longer tracks, which keeps it alive and can mislead later task-root logic. Removing the root activity should also clear the task root.

Right now taskRoot is set when an added activity is its task root. It is cleared only by finishActivity(Activity) and finishAllActivity. removeActivity drops every activityStack entry that refers to the given instance, without finishing it or telling the listener, but it leaves taskRoot alone. So after the root is removed, taskRoot still points at an activity that is no longer in the stack. That is a strong reference that keeps it from being collected, and anything that reads taskRoot probably treats it as still present.

I'll clear taskRoot inside the existing synchronized block, after the null check. I compare by identity, the same way the stack filtering matches "this exact instance". Doing it under the same lock keeps it consistent with the stack mutation. Removing a non-root activity, or passing null, must leave taskRoot untouched. I'll also update the field's comment to list removeActivity as a clearing path. A test should remove the root via removeActivity and check that taskRoot becomes null. It should also remove some other activity and check that taskRoot is kept.